Three static helpers in PkiKeyManager use local and parameter names that say nothing about their meaning. In the swipe-dismiss offset logic the swipe direction sits in a variable called `i`. The JPEG encoder's parameter is awkwardly named `capturedRaw_input`, which is easy to confuse with its own local `input`. The log-level mapper takes a bare `int i`. Readers have to work out what each value means. Rename these so the code explains itself, with no change in behaviour.

These are three separate spots with the same problem. In the swipe-dismiss code, `swipeDismissBehavior.d` is copied into `i`. A ternary then uses `i` together with `isRtl` to decide whether the view moves left by its width or right by it, and the view is then set to alpha 0. The nearby comment already treats `d` as the direction ("when d is 0 in RTL or d is 1 in LTR"), so I'll call the local `swipeDirection`. The condition and its two branches stay exactly the same.

In `encodeToJpeg`, the `K.b_2` parameter is named `capturedRaw_input`. Inside the method there is also a local `input` taken from its field `a`. The underscore-suffixed name reads like a mistake and hides which object is which. I'll rename the parameter to `capturedRaw` and update its two uses: the `.a` read and the `.b` argument passed to `O.g_2.S`. The method signature stays the same for callers because Java binds arguments by position, so no other file needs to change.

In `toLogLevel`, the `int i` parameter goes straight into `A_2.h`. I'll name it `level`. I'm not renaming the cryptic field `d`, the type names, or the result `h`, because their meaning isn't clear enough for me to pick a name with confidence. This is only about local names, so the existing behaviour is what a test should pin down. That means checking the left/right offset for each direction and layout direction, checking that `encodeToJpeg` still passes the same fields, and checking that `toLogLevel` still maps results 0..5 to the same Level values.